Some Javadoc comments in ExportTest start with labels like "Job 33:", "Job 34:" and "Job 35:". Those numbers mean nothing to anyone reading the test class. The comments should just say what each test checks, so they stay clear and don't point back to some outside numbering.

Three tests in ExportTest have Javadoc that starts with a job number. These are listsTheReportsOfItsKind, generatesAReportWithoutTheFieldsLeftOut and downloadsAFinishedReport, labelled "Job 33", "Job 34" and "Job 35". The real content comes after the prefix. It says the list shows only the screen's kind of report along with who made each one. It says a report generated without an optional field leaves that field out and joins the list. It says a finished report is downloaded into the app's documents, as the dialog says. The prefix adds nothing a reader can act on, and it gets stale if the numbering changes.

I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, and the test bodies and annotations are untouched. Other test classes may use the same "Job N:" style, so they probably deserve a look for consistency. This touches only comments and changes no behaviour, so no new test is needed. The existing tests should pass exactly as before.